When the organisation managers' list is left and returned to quickly, so that a second reload starts before the first has been answered, managers can show up twice in the list. Returning from the add, replace or settings pages ought to refresh the list without repeating anyone, however fast the user moves. The list should always show each manager exactly once, and a test should hold that in place.

Right now loadData in OrgManagerActivity shows the loader and clears managerBeanList, then sends the orgManagerList request. The reply callback parses the data array into OrgManagerBean objects and hands them to initData, which appends to the shared list instead of replacing it. Because onResume calls loadData every time, two resumes before the first reply arrives both clear the list before either reply fills it. Then each reply appends its own copy, and the managers appear twice.

The fix is to move the clear into the reply callback, just before initData. Each reply then replaces whatever is in the list, and the last reply to arrive wins. I could instead track or cancel the request in flight, or rewrite initData to replace the list. Moving one line is the smallest change, and it leaves initData's append behaviour alone for any other caller, which still needs a look. Both replies come from the same endpoint, so which one lands last shouldn't matter. The doc comment on loadData also describes the old clear-first order, so it needs rewording.

In OrganisationFaultsTest I'll reply to orgManagerList with two managers and reach the managers activity through the manager tools grid's "管理员设置" item. Then I'll pause and resume it twice through the instrumentation before settling, and assert that rv_user_list's adapter holds two items. With the old ordering that count would be four.